Our state machines' side effects catch every Throwable from repository and API calls. They log it, map it to an error, and dispatch a failure event or a default error response. Coroutine cancellation goes through the same path. When a screen's scope is cancelled mid-request, the machine treats it as a real failure: it prints a stack trace, may show an error, and dispatches into a machine that is being torn down. Cancellation should propagate normally, so that closing a screen or cancelling work never looks like an error, while genuine failures keep behaving as they do today.

In WebViewStateMachine, every side effect wraps its work in a catching block and then handles failure in onFailure. The load path prints the stack trace, keeps a BaseThrowable or converts the throwable, and dispatches a failure outcome. callAPI and the sibling API call map WebViewApiException specially. The device, sha256, signature and remaining handlers dispatch Outcome.ResponseFailed(defaultErrorResponse) and drop the throwable. None of these check for CancellationException, so a CancellationException thrown at a suspension point is swallowed and becomes an ordinary error dispatch.

The cause is the catch-all itself. Throwable-wide catching breaks structured concurrency, because the coroutine keeps running after it was cancelled and reports a fake failure. The obvious fix is to rethrow CancellationException as the very first thing in each failure handler, before printStackTrace or any dispatch. I considered replacing runCatching with a cancellation-aware helper, but that would mean a shared utility and touching every call style. Some machines use try/catch and some use onFailure, and PassCodeStateMachine uses a fold-like onFailure parameter. A one-line guard at each site reads the same everywhere and leaves each site's error mapping exactly as it is. I import kotlin.coroutines.cancellation.CancellationException because this is multiplatform code and that is the common type.

The guard must sit above the logging and dispatch in every branch. That includes the "never fatal" device handler, whose comment says every failure becomes the default body; cancellation is the one thing that should not. A TimeoutCancellationException from withTimeout is a subclass and would also propagate now. That is probably acceptable, but it is worth checking whether any caller relies on timeouts becoming error responses. The same pattern applies across the other machines and side effects: SyraDor, UpdateMailAddress, LanroTro, PasswordReset, ExecuteRemittance, Logout, Borrowing, SavingsPlacement, PushSetting, PassCode, SaveUseBiometrics, NotificationsDetails. Any remaining catch-all sites still need a look.

Tests should cancel the scope while a fake repository suspends and assert that no failure outcome is dispatched and the job ends cancelled. A second test should confirm that a regular exception still produces the same ResponseFailed or mapped error event as before.